StoreViewModel's public methods and constructor use cryptic, unclear type names (f_2, n, a_2, d.b.a0.a_2) and call one-letter methods like d(), e() and f() on use case results. Nobody can tell from a signature that onSuccess is an RxJava Consumer, that function is a Function, or that the injected disposables are a CompositeDisposable. Callers in the UI layer have to guess what to pass. I want this class, like its sibling presenters, to expose the standard RxJava 2 types and blocking calls by their real names, with no change in behaviour.

Right now StoreViewModel imports a_2, f_2 and n from d.b.c0, and its constructor takes a d.b.a0.a_2 for disposables. Every callback-style method is written against these types: loadProducts, runSingle, loadByAddress, fetchStores, loadBanner, submitOrder, loadBooleanSetting and runWithCallback. The synchronous getters isThemeConfigActivated, getTimestamp, getSessionId and getLastUpdated call d() on what the use case returns. clearCache calls f(), and the locator lookup calls e() inside a try/catch. How these methods are used matches RxJava 2: f_2 takes a value or a Throwable, n maps one type to another, a_2 is a no-arg completion callback, and the disposables argument is the container the base class adds subscriptions to. The names hide all of that.

So I map each one to its RxJava 2 counterpart. f_2 becomes io.reactivex.functions.Consumer, n becomes Function, d.b.c0.a_2 becomes Action, and d.b.a0.a_2 becomes CompositeDisposable. On the synchronous side, d() and f() become blockingGet(), and e() becomes blockingAwait(). I read e() that way because its result is never used and the call sits in a try/catch, which fits a Completable-style wait. I could add a thin wrapper or alias over the cryptic types instead, but that would keep a second vocabulary alive. The sibling presenters (AccountPresenter, MainScreenPresenter, SpecialBuyViewModel) are moving to the same library types in the same pass, so using them directly keeps the whole presentation package consistent.

The method bodies stay as they are. Each one still forwards to subscribeMappedParam, subscribeMapped, subscribeSingleParam or subscribeAndHandle with the same use case and the same argument: an empty string for loadBanner, boxed false for loadBooleanSetting, and filterState unchecked for loadProducts. The comments about those quirks stay true. The catch block in the locator method still calls j.a.a_2.b(e), while its comment describes Timber.e. That name is just as unclear, and it probably deserves its own look separately. I'm not touching it here so this stays a pure type rename.

Edge cases follow the blocking semantics I'm naming. If a use case behind getTimestamp or getSessionId is a Maybe that completes empty, blockingGet() returns null. isThemeConfigActivated returns a primitive boolean, so a null there would throw on unboxing. blockingAwait() rethrows an upstream error, wrapping checked exceptions in a RuntimeException, and the existing catch of Exception still swallows it. An Error still propagates, as the comment says. None of this is new behaviour, but it is worth confirming that each renamed call matches the return type of its use case's execute() or run().

Other code has to follow. ListPresenter's subscribe helpers and the abstract methods behind clearCache, getTimestamp, getSessionId and getLastUpdated must accept and declare these types, or the overrides and calls won't compile. Any interface StoreViewModel implements needs the same signatures. The Dagger module that provides the disposable container must bind CompositeDisposable. Fragments and activities that pass lambdas to these methods probably compile unchanged, since lambdas infer the new functional interfaces. Anything that named the old types explicitly needs updating.

For tests, compiling the presentation module is the first gate. Beyond that, I'd use a trampoline SchedulerProvider with a mocked use case. The test should check that loadProducts and runWithCallback deliver the mapped value to the Consumer, and that an upstream failure reaches onError. submitOrder should invoke its Action on completion. The getters should return what the use case emits, and the locator method should swallow a use case error instead of throwing.